After entering the SMS code on the OTP screen, a successful sign-in does nothing and the user stays stuck on the code screen. A correct code should take the user to the home screen, the same way finishing registration does, so signing in with a phone number actually completes.

Right now OtpActivity signs in with the phone credential, and in onComplete the success branch holds only a "verification complete" comment. The user therefore stays on the PIN screen with no next step. The failure branch shows a message only for an invalid credential; I am leaving that as it is. The home screen is MainActivity, which hosts the tabs, and registration probably already sends the user there, so I will reuse that destination instead of adding a new one.

On success I will start MainActivity with an Intent from OtpActivity.this, then call finish() so Back does not return to the code entry. That needs imports for Intent and MainActivity. A test should drive the flow from the launcher login screen with a valid SMS code. It should assert that OtpActivity is finishing and that the next started activity is MainActivity. A wrong code should still show the "try again" toast and should not navigate.